The click handler routes its helper calls through classes with unclear names, such as dc.j_2.b for string equality and ub.h_2.z and ub.h_2.t for slicing the lesson list. Nobody reading the handler can tell what those calls do without digging into the helpers, which makes the paging and comparison logic hard to review or change. The handler should use the standard Kotlin runtime functions whose names say what they do. Behaviour must stay exactly the same, and the other listeners in the project should read the same way.

The handler does three comparisons of a stored preference value against the string "full_edition", each through dc.j_2.b. For lesson paging it increments currentPage, skips currentPage × pageSize items of AppSettings.lessons, and keeps at most pageSize of them. It does that with a nested call, ub.h_2.z around ub.h_2.t. The names are unclear, but the call sites show their roles. The first helper takes two nullable objects and returns a boolean used as an equality test. The inner slicing call takes a list and an offset. The outer one takes that result and a count. These match Kotlin's Intrinsics.areEqual, CollectionsKt.drop and CollectionsKt.take, so I am calling those directly.

I prefer the fully qualified runtime calls to rewriting them as plain Java, such as equals or subList. areEqual is null-safe on both sides, which matters if getEdition can return null. drop and take clamp to the list size, so a last page shorter than pageSize, or an offset past the end, gives a short or empty list instead of an exception. A subList rewrite would need manual bounds checks and could quietly change behaviour. Keeping the same call shape keeps the semantics.

The same helper names appear elsewhere, and they should change at the same time so one vocabulary runs through the code. ScreenClickListener uses dc.j_2.j, dc.j_2.i and dc.j_2.t for the this$0 and binding checks, ub.h_2.z and ub.h_2.t for playlist paging, and androidx.emoji2.text.m.p in the index-overflow branch. DialogResultCallback uses dc.j_2.r for string concatenation, and VideoPageChangeListener uses ub.h_2.u for a safe index lookup. Each maps to the matching Intrinsics or CollectionsKt function. Once nothing calls the old helpers, they probably become unused, but I still need to check that before removing them.

A test should fix the paging slice. Starting from currentPage 2 with pageSize 1, one click should yield the single lesson at index 3. A last page holding fewer than pageSize items should return just those items. An offset beyond the list should yield an empty list and nothing rendered. For the comparisons, an exact match, a different string and a null edition should each take the same branch they take today.